The helper classes this page-loading fragment depends on have had their entry points renamed or re-signed. That covers the permission-hint helper, the share dialog's direct-share call and the user-info refresh service. The fragment still calls them the old way, so the module no longer builds against the updated helpers. The fragment needs to work with the current helper APIs, with its behaviour unchanged: the same five permission hints, the same per-platform share routing, and a user-info refresh after login or logout. The other screens that use these helpers need the same treatment.

Today `initViews` builds five permission hints: SMS, camera, storage, audio and location. Each goes through `PermissionHintHelper.createHint`, using the host cast to `BaseActivity` and a title and content string from `StringRes2`, and the result is stored in a field. In the share handler, a `platform` of "weixin", "timeline", "qq", "qzone" or "weibo" is mapped to the matching `SHARE_MEDIA` value and handed to `ShareDialogFragment.shareTo`. Anything else, except a null, empty or "all" platform, opens the activity's full share dialog. `onUserInfoChanged` and `refreshUserInfo` both call `RefreshUserInfoService.refresh` with a fresh `AppDataRepository`, and `onUserInfoChanged` then notifies `SessionNotifier`.

The problem is not a logic bug in this fragment. The helpers it calls are being reshaped across the project. The hint helper's entry point is now `showHint`, the direct share is `shareWebPageWithActivity`, and the refresh service is started with an explicit context as well as the repository. Alongside this, `LoadActivity` and `BaseHomeFragment` move to `AppRouteHelper.getSkin`, and `DensityUtil.dp2Px` becomes `dp2px`. Until every caller follows, the build breaks. So my job here is to move this fragment's calls over without changing what it does.

I could keep the old names alive as thin forwarding aliases so the callers don't have to change. But that leaves two names for one operation, and the next rename would repeat the problem. Since `LoadActivity` and `SignInActivity` already switch to the new calls, I'd rather update this fragment directly too and keep a single spelling for each API. The share mapping stays exactly as it is: same platform strings, same `SHARE_MEDIA` constants, same fallback to `activity.showShareDialog` with a `ShareFuncConfig` built from the model's URL. Only the invoked method changes.

Several edge cases need a look rather than an assumption. `showHint` reads as if it might display something, yet it is called during `initViews` and its result is stored in the same fields as before. I need to confirm that it still just prepares the hint and returns a compatible object. Otherwise five hints would pop up on every view creation. For the refresh, I pass the fragment's `context` field into `RefreshUserInfoService.start`. If these callbacks can fire after the fragment detaches, that field might be stale or null. The old code already passed `context` to build the repository, so the risk isn't new, but it's worth checking how `start` uses it. The `(BaseActivity) getActivity()` cast is unchanged and still assumes an attached `BaseActivity` host.

Beyond this file, every other caller of the old hint, share, refresh, route and density methods needs the same update. The files I know about are `LoadActivity`, `SignInActivity`, `BaseHomeFragment` and `BusinessMineMerchantVIPCardView`. I should search the project for remaining uses of `createHint`, `shareTo`, `RefreshUserInfoService.refresh`, `getAppIndex`, `getCityId` and `dp2Px` so nothing is left referring to a removed name.

Tests should pin down behaviour, not names. Each of the five platform strings should reach the correct `SHARE_MEDIA` target, and an unrecognised platform should fall through to the full share dialog. Both the login-changed and logout paths should trigger exactly one user-info refresh with the fragment's context. The login-changed path should still send the session notification afterwards. Creating the view should set up all five permission-hint fields without showing any of them until a permission is actually requested.